The meter job tests for module replacement, meter removal and SIM replacement open their screens from a hand-built intent that copies what the work-order list would send. They never open the list, tap the order, or check what the list shows once the job is saved or rejected. As a result, a broken hand-off between the list and the job screens, or a stale status in the list, would go unnoticed. The tests should reach each job screen through the real work-order list, return the result to it, and check the status the list then shows for the order.

Right now the shared test base builds the job screen's intent itself: workOrderIntent puts the locally stored WorkOrderInstallation, serialised to JSON, under "workOrder", much as WorkOrderDetailActivity would. The subclasses pass that to Robolectric and check the screen and the stored record. The list sits outside the test. Whatever it really starts when a row is tapped, and whatever it shows after a job finishes, is unverified. The remove, module and SIM tests all share this gap.

I want a helper in the base class that opens WorkOrderDetailActivity the way the work-order tab does. It is given type "01" plus the order's orgName and transformer, both taken from the local record. It finds the row by consumer number, clicks it, and returns the next started activity from the shadow. Tests then build their screen from that intent in place of the hand-made one. I keep the list in a field so later helpers can reach it. I'd prefer this over keeping workOrderIntent and separately asserting the list's intent equals it. Using the real intent drives the actual path with less code.

Finding the row is the tricky part. RecyclerView only lays out visible children, and loading may be asynchronous. So inside waitFor I scan the current children's tv_consumer_no. If there is no match and the adapter has items, I scroll to the next position, wrapping with modulo the item count, and try again until the row shows up. A status helper reads tv_status from that row. To return, backToList passes the finished activity's intent, result code and result intent to the list's shadow via receiveResult. It then idles the main looper so the list searches again.

The tests must pin down the following. After confirming, the list's row for the consumer shows the to_submit string. This is waited for, because the re-search may not be instant. In the SIM rejection case, reopening from the list must show the reject string for that row before the rejection dialog is checked. The module test needs to import WorkOrderDetailActivity into the base and shadowOf into MeterModuleReplaceTest.